The area picker in the dealer certification screen, and the same picker in the address and factory screens, is set up through a builder and a select listener that have single-letter names, `qx` and `xx`. Ten chained setters named `a`, `b`, `c` and so on follow. Nobody can tell which call sets the submit text, colours or cancel behaviour. These calls should read as what they configure, while the picker keeps looking and behaving exactly as it does now.

Right now the `tv_area` click builds a picker with `qx(this, xx { ... })` and then calls `b`, `a`, `d`, `c`, `b(true)`, `b(color)`, `e`, `f`, `a(Color.WHITE)` and `a(false)`, finishing with `a<Any>()`. The overloads of `a` and `b` are told apart only by argument type, so it is easy to confuse them. The comments in the address screen map eight of the calls to their meaning. In order they are submit text, cancel text, submit text size, wheel text size, outside-cancelable, submit colour, cancel colour and wheel background. Those comments leave `a(Color.WHITE)` and `a(false)` undescribed, and in the named form they become the title background colour and `isDialog(false)`. I switch the imports to `OptionsPickerBuilder` and `OnOptionsSelectListener` and use the descriptive setters. I keep every argument and the call order the same, so "确定", "取消", 14, 16, the black33 and orange colours and the white backgrounds are unchanged.

Renaming is better than wrapping the old calls in helpers, because a wrapper would only add another layer over names that are still unclear. The same renaming has to happen in AddAddressAty, ModifyAddressAty and FactoryCertificationAty. In ModifyAddressAty the overridden method also becomes `onOptionsSelect`. There are probably more call sites across the project that still need a look. The selection lambda and `setPicker(provinces, cityItems)` stay as they are. A test should check that picking province and city indices fills `tv_area` with `cityItems[options1][option2]`, or with an empty string when the lists are empty.